The schedule day binding class calls into the data-binding, Kotlin and navigation libraries through short, opaque names such as `L5.m3_2`, `R(...)`, `s(...)`, `z`, `p`, `i`, `n`, `u`, `w`, `y`, a direct `T` field write and `vd.k_2.f`. Nobody can tell what these calls do without looking each one up, so reviewing or changing the binding logic carries real risk. The class should use the libraries' standard, documented names so it reads like ordinary data-binding code. Its behaviour must stay exactly the same: the same slots, includes, dirty bits, listener wiring and navigation.

`ScheduleDayBinding2` sets up eight view slots in a static block. It builds an includes table for the three included layouts, header_schedule, view_schedule_next_available_day and view_schedule_no_available_days, in slots 2 to 4. It fills a `SparseIntArray` for slots 5 to 7. The constructor maps the views, casts them, and links each non-null include back to this binding by writing its `T` field. It then tags the root, creates the click listener and invalidates everything. The override methods handle executing bindings, reporting pending work, invalidating, reacting to field changes and forwarding the lifecycle owner. Every one of them uses a one- or two-letter name, so the intent lives only in the comments.

The problem is readability, not behaviour. Each opaque name has a well-known counterpart. `L5.m3_2` is `ViewDataBinding.IncludedLayouts`, and `s(...)` maps the bindings. Writing `T` sets the contained binding, `z` sets the root tag, and `p` invalidates all. `i` executes the bindings, `n` reports pending bindings, and `w` requests a rebind. `u` handles field changes and `y` sets the lifecycle owner. The checks in `onClick` call Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Reflection`, and the controller type is `NavController`. I want the class to use those names directly. The sibling bindings, `CoachBinding2`, `ScheduleTimeBinding2` and `TrainingPlanSettingsBinding2`, are moving the same way, so the files will stay consistent.

Two renames are not just renames, because the argument order changes. `R(index, int[] slots, String[] names, int[] layoutIds)` becomes `setIncludes(index, names, slots, layoutIds)`, so the `{2, 3, 4}` array has to move into third position. `u(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body refers to the parameters by name, so only the signature has to change. It still has to line up exactly with the base class, or `@Override` will reject it. `mapBindings` also takes a leading binding-component argument, for which I pass null. The slot count 8 and the includes and viewIdMap tables stay as they are. The comments warn that any mismatch turns into a `ClassCastException` in the casts.

I am keeping this a pure rename rather than restructuring anything. The comment explains the constructor's ordering: the listener must exist before the first pass, and the pass driven by bit 32 attaches it to the action button. That ordering is load-bearing, so the listener creation and the final `invalidateAll()` keep their order. The dirty-bit logic in `executeBindings`, `hasPendingBindings` and `onFieldChange` stays untouched. That covers bit 32 from invalidation, and bits 1, 2 and 4 for the includes.

Some calls keep their short names. `headerBinding.p()`, `itemBindingOne.p()` and `itemBindingTwo.p()` inside `invalidateAll`, and the `.y(lifecycleOwner)` forwarding, still use them, as do `navController.r(...)` and `Reflection.a.b`. These resolve against the include binding types and other classes. Whether they can take the standard names too depends on how those types are declared, which still needs a look. The comment "Created before p()" will also read slightly stale. The other binding classes, and anything else that overrides or calls these methods under the old names, have to move together, or the overrides will stop compiling.

A test should construct the binding from an inflated layout and confirm that no cast fails. It should check that the three includes land in slots 2 to 4 and that the action button has its click listener after the first executed pass. It should also check that `hasPendingBindings` reports true right after construction. A click on the action button should keep the same tracking calls, "change_pt_error_message" when the fragment is already initialized and "change_pt" otherwise. It should also keep the same navigation fallback between the two host ids.